Ads still appear for users flagged as ad-free. Today only ad-free mode and an ad-free channel suppress them, and the user check does nothing. Ad-free users should get the same treatment, and the placement getters should come back empty for them.

In AdUnitIds.isAdsBlocked, App.isAdFreeMode() and App.isAdFreeChannel() each return true at once. The App.isAdFreeUser() branch has an empty body, though, so it falls through to return false. Its comment even says the user check blocks nothing. The fix is to give that branch the same early return. I'm keeping the order the same, with mode and then channel checked first, and updating the comment to list all three cases. I'm not folding the three checks into one expression, because matching the existing branch style keeps the short-circuit order obvious.

The test in this file currently puts ad_free_user = "1" together with a non-matching channel and expects placements to stay unblocked. That pins down exactly the old broken behaviour. I'm reordering it so the non-matching channel alone asserts false first. Then setting ad_free_user asserts true, so the user flag is proven to block on its own. I'm also renaming the test to mention the user case.